The home screen fragment no longer fits the current fragment base class and timestamp APIs. It sets its title and reads the current second in the old ways. It should build and behave as before: it shows the home title and refreshes at each minute boundary.

Right now, while creating its view, the fragment calls setTitle with the home title string. The minute refresh works out its delay as 60 minus Timestamp's get(Calendar.SECOND), then posts refreshTask after that many seconds. The fragment base class is moving to more idiomatic Kotlin, for example calling a top-level runOnUiThread instead of going through AppUtils. So the title is probably a property now, and assigning this.title is the natural form rather than a setter call. Timestamp's field accessor probably has a clearer name now, which I take to be getField, though that still needs checking.

I am only switching call sites here, not changing behaviour. The delay still counts the seconds left in the minute: 15 s at 12:00:45 and a full 60 s at second 0. A test should check both of those cases, and that the home title is still set.